Every configuration request from the system settings screen addresses the device with a hard-coded id of zero. This covers standby-never, restore factory, temperature unit, date format, time format, standby time and system date/time. Other screens' config and control requests do the same. A unit that does not answer to id zero, or one of several units, cannot be configured correctly from the app. Requests should carry the connected device's actual id, and every screen should use the same value, so settings reach the intended unit.

Right now each settings handler in SystemSetUpActivity builds a RequestConfigDevice by passing "FFFF", a literal (byte) 0, a command code, the payload and a UserOperationTypeEnum value. It then hands getProtocolPackage() to BLEProxy for ProtocolConstant.Connect_Device's address. The command codes are "002B", "001E", "0023", "0028", "0029", "002C" and "0002". The second constructor argument is probably the device id byte that goes into the package. Because it is a literal zero, every request names device zero whatever is connected. The same literal appears in InverterInfoActivity for "000F". It also appears in the control requests in LauncherActivity ("0110") and LauncherOneFragment ("010F", "010E"), sometimes written as 0x00 or 00.

The cause is simply that the id was never threaded through. The payload-building code is fine: the reversed row mapping for temperature unit and time format, the row index for date format, and the short for standby time are all correct as they are. Only the addressing is wrong, so I change the second argument and nothing else.

I could pass the id into each activity through an intent extra or read it from the config object. But the destination address already comes from the shared ProtocolConstant.Connect_Device at every call site. Keeping the id next to it in ProtocolConstant, as Device_ID, means one value that every screen reads identically. A per-screen lookup could drift between files. I still need to check where this value is set: it should be assigned when the device is identified, probably from a connection or config response, and have a type the constructor accepts without a cast. If it defaults to zero before any assignment, the requests come out exactly as they do today. That makes the change harmless for setups that already work.

Edge cases follow from that. If a request goes out before the id is known, it falls back to that default, which matches current behaviour. The standby-never handler already depends on a config response having arrived, because it reads systemConfig.getStandbyrequire(). That response is probably also the right moment to learn the id, but I should confirm this rather than assume it. Reconnecting to a different unit has to refresh the stored id. Otherwise requests would go to the old unit's id while using the new unit's BLE address.

Every hard-coded zero must change together, or some commands will reach the right device and others will not. That means all seven sites in this activity, the aea config in InverterInfoActivity, and the buzzer, night-mode and power-switch control requests. I will also search for any remaining RequestConfigDevice or RequestControlDevice built with a literal id, for example in the battery settings screen. While I am in those files, I will tidy the redundant casts on findViewById. I will also rename the misleading configId parameter in onSingleInput to result, and the shadowing local in the low-voltage dialog, since I am touching them anyway.

A test should build one config request and one control request with a known non-zero id set. It should assert that the resulting protocol package carries that id byte where the zero used to be. The command code and payload must be unchanged. A second case should set the id to zero and check the package is byte-for-byte what the literal version produced. That pins the change down as addressing only.